The report-post dialog holds its "cheated" toggle state in Kotlin's internal Ref.BooleanRef, a compiler-internal holder type. That state should live in an app-owned mutable boolean holder. Submit must still read whatever the toggle last set.

Right now ReportPostDialogLambda creates a Ref.BooleanRef and passes that same instance to the cheated option's listener and to the submit listener. The comment says the two share the box so that submit sees the latest toggle. The type itself is the issue. Ref.BooleanRef lives in kotlin.jvm.internal and is meant for compiler output, so hand-written code should not depend on it. An app-side type, app.box.BooleanBox, is being brought in, and the other listener code imports it but never uses it. Wrapping the flag in a field or a one-element array would also work, but it would copy the pattern at each call site instead of sharing one named type.

The swap only works if BooleanBox has a no-arg constructor that starts false, as BooleanRef does. The listeners that receive the box probably declare BooleanRef parameters, so their signatures and element accesses still need checking and updating together with this file. The other Ref import seems to stay for other uses here, so it should not be removed blindly. A test should open the dialog, toggle the cheated option, and confirm that submit reads the toggled value. It should also confirm that submitting without touching the option reports false.